Replacing a CPS or LCR routing rule with one on a different routing set currently changes the id of the set the old rule used, which corrupts any other rule sharing it. Also, passing a null rule list to the setters throws. Both should work cleanly.

In addRule, when a rule with the same prefix already exists, the code calls setRoutingsetId on the found rule before setRoutingSet. My guess is that the rule's id setter writes through to whatever RoutingSet it currently holds. If so, the old set, which may be shared with another prefix, gets the new set's id, and only then is the set swapped. Calling setRoutingSet first, then setRoutingsetId, means the id lands on the new set, which already carries that id. I need to confirm how the id setter behaves in the rule class. LCRRouting has the same pattern and needs the same reordering.

setCpsrules stores the list and then sorts it in place, so a null list throws. I'll guard the sort and keep the null assignment. A test should add rules with prefixes "1", "2" and "1" on a shared set and then another set. It should check that the shared set's id never changes, and that the replaced rule points at the new set's id.